The APK downloader corrupts files when it resumes. If the server ignores the range request and sends the whole file, the new bytes are written after the old partial data. Error responses are saved as if they were content. Cancelling a paused download leaves the partial file on disk and never tells the listener. All three need fixing.

Right now DownloadTask takes the response, opens the stream, and seeks a RandomAccessFile to `downloaded` with no checks. A 4xx or 5xx body gets written into the APK. A 200 that carries the full file lands at the old offset, so the file is doubled or garbled. Also, if a shorter write follows a longer partial file, old trailing bytes stay behind. So I reject responses that are not successful: close the body and throw an IOException with the HTTP code, which the existing error path probably already handles. Any successful code other than 206 resets `downloaded` to 0. Then I truncate the file to `downloaded` with `setLength` before the seek.

For `cancel()`, setting the flag only helps while the loop is running and checking it. When the task is paused and idle (`paused && canStart`), nothing will ever see the flag. In that case I delete the file in DOWNLOAD_DIR and call `listener.onCancelled` directly.

Tests should cover four cases:
- a 200 reply to a resume yields exactly the body;
- a 206 appends correctly;
- a 404 raises an error and writes nothing;
- cancelling while paused removes the file and calls onCancelled once.